Leaving a chat room with Back and then opening it again leaves the old room's live socket listeners registered. They pile up, so events such as incoming messages are probably handled more than once. Reopening a room should leave exactly one listener per live event.

The chat screen registers its live socket listeners when its view is created: join room, message, typing, seen and delivered. Nothing removes them when the view goes away. Back pops the fragment's view, and the next openRoom registers a second set on Main's chatSocket. That probably means duplicate handling and callbacks into a dead view. The registrations are tied to the view's lifetime, so the teardown belongs in ChatFragment.onDestroyView, paired with them, rather than in onDestroy or in Main. Main does not know which room is open. I go through getMainActivity2 and guard against a null activity or a null chatSocket, since the host may not be Main or the socket may never have connected. I call off(event) for each of the five events.

A bare off(event) drops every listener for that event, not only this fragment's. I still need to check that nothing else on chatSocket listens to those events. In the existing store-typing test, I open the room, press Back, idle, and reopen it. Then I assert that listeners(Main.MESSAGE_EVENT) has exactly one entry. After that, the typing indicator and the reply should still show live, just as before.